The main-screen and login tests wait not only for the feed and lists they check, but also for a follower-count lookup to land in the "UserInfoPreferences" store for a user id. That ties the tests to a storage detail unrelated to what they assert. They should wait only on the visible state they check.

Today `start()` and the account-switch test in MainActivityTest, and the login test in LoginActivityTest, all call the static helper `followersKnown`. It reads the "UserInfoPreferences" SharedPreferences and checks whether it contains "ig101" or "tw201". Its comment says the goal is that no follower request outlives the test. Each test waits on that beside its real conditions: the customerAdapter count, the venue text, and the influencer or vip adapter counts. The wait reaches into a preference file and a hard-coded user id, so it breaks whenever that lookup changes, even if the screens behave the same.

I plan to drop the helper and its three uses, leaving only the visible-state conditions. This probably relies on the follower lookup no longer being able to outlive a test, perhaps because it no longer runs for the feed or the test base now settles pending requests. I still need to check that before calling the wait dead. The remaining asserts should still pin what matters: usernames at index 1, the adapter counts, and the current account id "2".